The popup and list-item binding classes in the databinding package, the salary-selection popup among them, extend a base class named `l` and take a component type named `d_2`. They override methods called `a`, `b` and `c` and trigger rebinds through `e()`. None of this matches the data binding library's `ViewDataBinding` contract. Library code, and anything else expecting a normal binding, cannot treat these classes as real bindings. These bindings should be ordinary `ViewDataBinding` subclasses with the standard method names and signatures, so they build against the library and callers can use `setVariable`, `hasPendingBindings` and `invalidateAll` normally.

Right now `PopSelectSalaryBinding` extends `l`. Its constructor takes a `d_2` component and maps the five views with `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. It then tags the root with `a(root)` and calls `invalidateDirty()`, which sets `dirtyFlags` to 2 and calls `e()`. `setClickListener` ORs bit 1 into the flags, calls `a(6)` and then `super.e()`. Variable id 6 is routed through an override `a(int, Object)`. `b()` copies the flags under the lock and applies the listener, and `c()` reports whether any flag is still set. The behaviour is the expected binding lifecycle, but every name is unclear, and so is `b_2` for `sIncludes`.

The problem is that these names do not match the library API. `l` needs to be `ViewDataBinding` and `d_2` needs to be `DataBindingComponent`. The overrides need to become `setVariable`, `executeBindings` and `hasPendingBindings`, with `mapBindings`, `setRootTag`, `notifyPropertyChanged` and `requestRebind` as the inherited helpers they call. `ViewDataBinding` also declares `onFieldChange` as abstract. This class has never implemented it, so it has to be added. The constructor passes 0 as the local field count and nothing is observed, so returning false is correct.

I am renaming in place instead of keeping the short names and adding forwarding methods. Forwarders would leave two names for every operation and would still not satisfy the abstract `onFieldChange`. `invalidateDirty` becomes `invalidateAll`, because that is the name the library and callers expect for "rebind everything". I am keeping its body as it is: it sets the flags to 2 and requests a rebind.

The flag handling does not change. `dirtyFlags` starts at -1, and the constructor immediately resets it to 2 through `invalidateAll`. Either way `hasPendingBindings` reports true until the first `executeBindings` clears the flags. A setter that runs after the copy-and-clear sets bit 1 again, so the update is not lost. The static `bind(View, DataBindingComponent)` keeps its strict check. The root tag must equal "layout/pop_select_salary_0", and any other tag, null included, still throws. The `sViewsWithIds` entries, such as `R.id.lv_salary` to slot 4, and the slot assignments for the buttons, list and root stay the same.

The same rename has to go through the sibling bindings: `SubdepartmentItemBinding`, `SubAreaItemBinding`, `PopSelectMoreBinding`, and probably more in the package. Where the text bindings call `c_2.a(view, text)`, that becomes `TextViewBindingAdapter.setText`. Each of those also needs an `onFieldChange` that returns false. Any caller that uses `invalidateDirty()` or the old short method names still needs a look and an update. The same goes for whatever mapper maps layouts to these binding classes.

A test should check the following. A freshly constructed binding reports `hasPendingBindings()` as true, and reports false after pending bindings execute. `setVariable(6, listener)` returns true, and the listener ends up on both buttons after execution. Another variable id probably returns false. `onFieldChange` returns false. `bind` throws for a view whose tag is null or different from "layout/pop_select_salary_0".